The login plugin stores saved accounts in a model that is named and shaped like a purchase order. The account number lives in an "order id" field, the stored password in a "product id", the email in a "signature", the user id in a "record id" and the login type in a "status". Anyone reading the login dialog, the account database code or the login callbacks has to translate these names in their head, and that invites mistakes. The saved-account model and every caller should use account terms. Login, auto-login, saving and deleting must behave exactly as they do now.

Today the login dialog holds its saved accounts as a list of OrderRecord. When an account is filled in, or picked from the drop-down list, the dialog puts orderId into the account field. When it is picked from the list and productId is non-empty, it treats the account as auto-filled and shows the placeholder "iNuqXa" in the password field. On submit, an auto-filled account sends productId as the password as-is. Otherwise the typed text is digested with SHA-1. The close button on a list item clears the inputs if the row is the selected account, then calls AccountDao.deleteAccount and reloads. So productId is really the stored password hash and orderId is the account number. Elsewhere, recordId is the uid that AccountDao keys on, and status is the login type that AccountManager checks against 2 to decide whether to send the uid as the account parameter.

The cause is only naming. The model describes an order, but every use treats it as a login account. One sign of this: the dialog's onProgress names its local variable "order" even though it deletes an account. I want one account-shaped type with number, password, email, uid and loginType. Every reference should move to it, including the imports, the field types, fillAccount's parameter and the local variable in onProgress. I could keep OrderRecord and add accessor methods with account names, or wrap it in an adapter. Both would leave two vocabularies for the same data, and the DAO comment would still have to explain that uid is filled from recordId. A straight rename removes that confusion.

The rename has to be complete, because the listener interfaces in AccountManager carry the type in public signatures. Those are onRegisterResult, onEmailCodeChecked, onLoginResult, onAccountUpdating and onPasswordReset, and every implementer has to follow. So do PurchaseListener.onPurchaseSuccess, LoginActivity's showAccountPicker and its account loading, AccountDao's save, insert, update and delete methods and its class comment, and probably AccountAdapter. AccountManager.loginWithAccount should rename its recordId and status parameters to uid and loginType. The column mapping in toContentValues and readAccount still needs a look. The column names in the account table must stay as they are, so rows already on the device keep loading, and no schema migration should be needed.

Several details must survive the rename unchanged. The placeholder logic has to keep reading the password field, and an account picked from the list with an empty password must not count as auto-filled. The comparison of the clicked row with selectedAccount still relies on the model's equals, so whatever equality the old class had has to carry over. Deletes and updates must keep matching on the uid column.

A test should pin down this behaviour. Picking an account with a stored password from the list shows the placeholder, and submitting sends the stored value rather than a digest. Picking one without a stored password leaves the field empty. Deleting the selected row clears both inputs and removes the row by uid. Auto-login passes number, password, uid and loginType in that order. A round trip through saveAccount and getLastLoginAccount should return the same field values as before the rename.